The ad-readiness calls on the game listener, whenRewardedVideoReady and whenTriggerAdsReady, read as if the callback waits until an ad becomes ready. Callers treat it as a one-time check instead. The methods should be renamed to ifRewardedVideoReady and ifTriggerAdsReady so that call sites stop misreading them.

In PikachuActivity both methods first check GameHelper.isHaveNetwork and then post a Runnable to the handler. They are not a subscription that fires later whenever an ad loads. The callers already assume this. DailyPrizeDialog, OutOfMoveDialog and LuckyWheelScreen each have comments saying their flag only matters if the callback has fired by the time the layout is built or the spin ends. The word "when" hides that race. I could make the methods really wait for a load, but that would change behaviour at every call site. I could also keep the old names as deprecated forwards, but there are few callers and I would rather not leave two names in place. So this is a rename only, and the bodies stay untouched.

Every declaration has to change together: the GameListener interface, the Android activity, and the forwarding methods in FruitCartoonGame. The callers need renaming too: DailyPrizeDialog, OutOfMoveDialog, BoosterShopDialog, LuckyWheelScreen and LevelMapScreen. Any other GameListener implementations, such as other platform launchers, still need a look so the build does not break. AdsJobsTest should call ifRewardedVideoReady. It should keep checking that the callback fires after pause and resume when the rewarded video has not loaded, which shows the rename leaves behaviour unchanged.